The fixed-size modifier helpers (exact size and exact height) sit in a holder with a vague name, next to fill and wrap helpers that work differently. Callers such as the promo section's loading and play-button boxes should get these helpers from a clearly named home. Every call site must keep building, and sizes on screen must not change.

In this promo section content the loading branch wraps its progress indicator in a box sized with SizeKt.size(modifier, 48.0F). The indicator itself uses SizeKt.size(modifier, 18.0F) with a 3.0F stroke. The non-loading branch sizes its play control the same way, at 48.0F. The exact-size and exact-height helpers are moving to their own holder. The fill and wrap helpers such as fillMaxWidth and wrapContentHeight probably stay in SizeKt, since other callers keep using them there. So only the size calls here need to point to the new home. At the same time the padding helpers move to a new holder, Paddings, which touches other files but not this one.

I could keep a forwarding alias in SizeKt so that nothing at the call sites changes. That would leave two names for the same thing and hide which holder owns what, so I would rather update every caller directly. That covers this file, the icon and spacer call sites in the action bar, the slot content and the other content lambdas, plus any files I have not opened yet. A search for the remaining SizeKt.size and SizeKt.height calls should come up empty. The arguments stay as they are: the modifier first, then the 48, 18 and 3.0F values, with the composer flags 390 and 56 unchanged. The main check is that the project compiles. A layout or screenshot check should confirm that both the loading and playing states still render at 48 for the box and 18 for the indicator.